Code outside NewsViewModel needs to read and update pendingNews, weatherInfo, topHeaderItem and searchText. Today it cannot, because these are private. This blocks the feed and search code that is being split out across the app. The four need to be reachable from other classes.

In NewsViewModel, pendingNews, weatherInfo, topHeaderItem and searchText are private vars. Neighbouring fields such as keyword, tagName, keyword2, areaName and electionScheduleItem are already public vars. Other classes are being reworked to reach into their collaborators. TodayFragment now exposes its viewModel, pendingQueue, noticeManager and mainHandler. ListenNewsDetailActivity opens daytime and isCurrentlyPlaying. So code outside the view model probably needs these four values too, for example helpers that build the top header or the weather row.

I could add getters or dedicated methods instead. The file already uses plain public vars for this kind of state, though, so I follow that pattern and drop the private modifier on just these four. The others, like localTopHeaderItem, shortsVideoItem, currentNews and requestFilter, stay private. Types and defaults are unchanged: the three nullable fields still start as null and searchText as "". Nothing inside the view model changes behaviour. The callers that now read or write these fields still need a check that they handle the null cases. A test should confirm that a value set from outside is the one the view model uses on its next load.